The endpoint object has alias properties and getters whose names don't match the URLs they return. For example, `cardUrl` actually points at the commonly used stations URL. Callers read as if they hit the wrong endpoint. Call sites should name the real endpoint so the requests are readable and the misleading aliases can go away.

In `MyCollectViewModel.loadStations`, type 1 fetches `collectedStationsUrl`, and every other type fetches `ApiEndpoints.instance.cardUrl`. In `ApiEndpoints`, `cardUrl` is just a getter returning `commonlyUsedStationsUrl`, so the request is right but the name suggests a card endpoint. The comment repeats the misleading name. The fix is to call `commonlyUsedStationsUrl` directly and update the comment to match. Behavior is unchanged because the alias resolved to the same value. I could rename the alias instead, but that would still leave a redundant indirection.

The same problem affects other aliases: `getCarsUrl2`, `getCarBrandsUrl2`, `refundableOrdersUrl2`, `spaceOrderListUrl2`, `getEntWalletRecordPageUrl` and others. Their callers have to switch to the underlying names so the aliases can be deleted from `ApiEndpoints`; any call site still using one would then fail to compile, which flags it. A test should pin down that type 1 still requests the collected URL and that other types request the commonly used stations URL.